The response models in the user_details, wallet and transaction packages, AutoSell among them, mark their JSON field names with an unclear `rf.b_2` annotation. They should use Gson's standard `@SerializedName` so that the field-name mapping is readable and clearly tied to Gson.

AutoSell, like its sibling models, tags each field with `@b_2("...")` imported from `rf.b_2`. The string values are the wire names: `address`, `coin`, `status`, `status_text`, `user_id`. `b_2` is an unclear name, and a reader cannot tell that it names JSON keys. I am replacing each `@b_2` with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, since the keys are the contract with the server. The `rf.b_2` import goes away.

I am not renaming fields to drop the annotations, because camelCase names like `statusText` would stop matching the snake_case keys. The same swap applies to KycDoc, KycRequiredModel, UserProfile, BTC, UPIResponse, DepositTransactionItem and probably more models. I still need to check whether anything else uses `rf.b_2` before deciding its fate, and to confirm that the Gson dependency is on the classpath. A test should parse a sample AutoSell JSON with Gson and check that `status_text` fills `statusText` and `user_id` fills `userId`.